Analytics calls for screen views, page swipes and button taps go through AppActions.trackShare, so in the reports they look like share actions. Welcome-screen swipes and Skip taps, screen opens, tab views and similar should be reported as ordinary events, so share numbers reflect only real shares.

In the welcome screen's page-scroll callback `a(int i, float v, int i2)`, the code calls `AppActions.trackShare` with "Welcome Screens" and the one-based page number. The cross button's click handler also calls it with "Skip" before finishing the activity. Neither is a share, and the same misuse runs through the other screens: search, sign-in, settings, report abuse, the left menu, the interest list, refer & earn, the home tabs, push-opened post detail and the photo slider. I'm pointing all of these at `AppActions.trackEvent` and keeping the category and label strings the same, so existing dashboards still line up by name.

I need to confirm that `trackEvent` exists in AppActions with the same (context, category, label) signature. I also need to check that real share paths still call `trackShare`. The scroll callback still fires many times per swipe, so this change alone leaves duplicate events in place. A test should check that swiping and tapping Skip record events, not shares.